On the Home screen, events do not reach their handlers. Tapping a tab such as Text, a button, or a list item does nothing. Errors are not reported through the screen's exception handling either. Handlers for clicks, pickers, BackPressed and the list should run when their event fires, and a raised exception should be reported. Without this, the app opens but cannot be used beyond its first screen.

In Home$frame, the four-argument matcher checks dispatchEvent (selector 14) and dispatchGenericEvent (15) as though their first argument were the Home form and the second a Component. It also expects a String in fourth place for dispatchEvent. The one-argument case for process-exception (13) likewise demands a Home. The runtime does not call these procedures that way. dispatchEvent receives the component, its registered name, the event name and the event's Object[] arguments. dispatchGenericEvent receives the component, the event name, a flag and the same array. process-exception receives the Throwable. Every real call therefore fails the first or second check and returns -786431 or -786430, so no handler ever runs.

I could make the callers prepend the form so the existing checks pass, but that would bend every caller to fit a wrong shape. The better fix is to make the checks match the procedures: Component, then String, then the event's Object[] last, and Throwable for process-exception. The third argument of dispatchGenericEvent is any value read as a Scheme boolean, so it must not be type-checked. The third check of dispatchEvent stays as it is, and I still need to confirm that it expects a String event name. The negative codes keep their meaning: -786431 for argument 1 through -786428 for argument 4.

A test should open Home, click Text_btm, then click the first list row and see the status dialog. That proves click events dispatch. It should also check that a wrong-typed argument still returns the code for its position.